When the review list is filtered by subjects, the header crams the subject names into a single comma-joined label string. Each filtered subject should instead show as its own item under a plain "filtered by" label, wrapping across lines, so long or many subject names stay readable.

Today ReviewFilterMapper builds the header label by passing state.subjects.joinToString { it.name } into the R.string.review_filtered_by format. The InputRow then carries only the search text and that one string. So any per-subject layout would have to re-parse text, and a long selection becomes one run-on line. I want the mapper to keep the label as a plain string, still null when no subjects are selected so RemoveFilterRow stays tied to it. It should hand the subjects themselves to the row as state.subjects.toList(). Rendering then belongs to the holder. I give InputRow a subjects parameter that defaults to empty, so other callers keep compiling.

Several other pieces have to change with this. The review_filtered_by string probably loses its format argument. InputHolder needs subjects, spacing and header fields, and TaskRunnable kind 11 lays the items out in a wrapping Flow. Tests should pin down four things. With no subjects, the label is null and there is no remove row. With subjects, the row carries them in order. The label has no names in it. An equal subject list does not rebuild the views.